Two store bugs need fixing in the guest purchase flow. First, at checkout an expiry date with a month that doesn't exist, such as "13/30", is not rejected. It should be refused with the same "Enter the card's expiration date (MM/YY)." prompt that other bad expiries get, and no payment should be attempted. Second, after a guest opens a product list (for example "Day Tickets") and presses Back, the store's days and categories should come back, each shown once. Today they can end up duplicated, which looks broken and confuses buyers.

Only the tests are changing here, and they pin down two behaviours in the store flow. For the expiry, the existing test already shows a bad card number being refused with "Check your details" and "Enter a valid card number.", with SoapService.payments left empty. The new risk is an expiry like "13/30". A lenient date parse would probably roll month 13 over into January of the following year and accept it. I extend that same test rather than writing a new one. I dismiss the previous dialog with the positive button, type a valid card through typeCard, set card_expiration_date to "13/30", and tap "Complete Purchase". Then I assert the title, the exact message "Enter the card's expiration date (MM/YY).", and that no payment was recorded. The validation code itself still needs a look, to confirm it checks the month range or parses strictly rather than leniently.

For the Back navigation, I add guestBackFromAProductListShowsTheDaysAndCategoriesOnce. It starts the app, taps "Buy Tickets" twice, runs the started services, and idles. Then it opens "Day Tickets" and confirms "Adult 1-Day Lift Ticket" is visible. Next it sends a KEYCODE_BACK key-down to the activity and idles again. The likely cause of the duplication is that returning from the product list re-adds the day and category views on top of the existing ones, rather than rebuilding them. I haven't confirmed that yet.

The assertions count occurrences instead of just checking presence, because presence alone would hide duplication. Using Collections.frequency on the visible texts, "Today" and "Day Tickets" must each appear exactly once, and the product row must be gone. KeyEvent needs an import for this. Collections is written fully qualified in the test, so only KeyEvent is new.